BonusItem has parameter and local names that mislead readers. The constructor calls the game object "parent", takeHit's byte argument is called "type" even though it is not a bonus type, and drawAtCamera's sprite flag is a vague "opt". Renaming these to say what they are makes the class easier to maintain, and behaviour must stay exactly the same.

At present the constructor takes a GameCore named parent and passes it straight to super. takeHit takes a byte named type, which is easy to confuse with the bonusType field. In the body I can check, it only returns early when state is 2 or higher and then calls setAction with 2, so the argument is probably the hit direction. drawAtCamera keeps an int called opt. It stays 0 unless facing is 8 and state is not 4, 5 or 6, in which case it is set to 8192, and it is then passed as a short to sprite.draw. That value works as a draw transform, so I'll call it transform, the constructor argument game, and the takeHit argument direction.

This is a rename only, of parameters and locals, so no callers or method signatures as seen from outside change. I am deliberately leaving the redundant state branches, the 8192 literal and the +40 offset as they are, to keep the work to names. There is nothing new to test. An existing check that a bonus item still draws and reacts to hits the same way is enough.